When the explore search fails, for example because the server is unreachable, nothing tells the user. The filter settings screen should then drop its loading dialog, show the usual "something went wrong" toast, and keep the filters on screen so the user can retry.

Right now exploreRequest returns nothing. It calls the fetch through CoroutineRunner.safeCall and invokes the callback only on Success, so an error result is dropped silently. The ButtonClickListener wrapper that launches it has no way to learn the request failed. The fix is to return the Result from exploreRequest and have the caller react to an ErrorResult: call fragment.hideDialog(), then show toast_something_went_wrong via PurchaseUtils.showToast when the activity is still attached. I prefer this to handling failure inside exploreRequest, which only has a model context, a callback and the filter values and has no handle on the fragment. The success path keeps working through the callback as it does now.

The test in ExploreJobsTest should stop the backend and tap Done on the settings screen. It then waits until the latest toast reads the failure string, and asserts that no dialog remains showing over main and that the settings fragment is still resumed. Then it restarts the backend on the same port so the existing success flow continues unchanged.